The chat image picker in this version of the app does not build or run. It calls title-bar methods and fragment-transaction methods that do not match what the rest of the chat code uses, and it refers to a folder list that is not there yet. Users need to open the picker and see their newest images first. They also need to choose a folder from a list and pick images up to the caller's limit.

Right now `ImagePickActivity` drives its `TitleBar` through `requestCustomTitle`, `initCustomTitle`, `setTitleRes` and `setTitleText`. It drives fragments through `getSupportFragmentManager().a().b(...).c()`, with an `a((String) null)` in the grid case. Those short names are unclear and do not line up with the support library's `beginTransaction`, `replace`, `addToBackStack` and `commit`. The other screens that use a title bar, such as `WebViewActivity`, are moving to `beforeSetContentView`, `afterSetContentView`, `setTitle` and `backClickListener`. The picker should probably follow that same lifecycle, with `setTitle` overloaded for a resource id and for a string.

I am keeping the structure of `onCreate` and only renaming the calls. The title bar still wraps `setContentView`, and it is still assigned before any title call, because `setTitle` and `setBackButtonVisible` return early while it is null. The bucket fragment still goes into `rl_img_bucket` only when `savedInstanceState` is null, so recreation does not add a second copy. The image grid still gets `imageLimit` before it replaces `R.id.content`, and it is still added to the back stack so that back returns to the folders. I could rebuild the title handling by hand, but matching the shared title-bar API keeps the screens consistent.

Other pieces have to exist alongside this. The folder list fragment must exist and, on a tap, open a grid for the chosen bucket. A small image store should query the media store newest-first and group the images by bucket id. A test should launch the activity with a `limit` extra against a fake media provider. It should then check that the content grid shows every image, that a folder shows only its own images, and that picking stops at the limit.